On Android 12 and newer, apps must declare mutability for every PendingIntent. The player service's foreground notification builds its content intent without that declaration, so starting playback fails on those devices. It should work there and keep working on older Android versions.

When the service goes to the foreground, it builds the notification's content intent with PendingIntent.getActivity. That intent opens notificationInfo.activityClass and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so this call probably throws when startForeground runs. That would break background playback. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I'll add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise, keeping FLAG_UPDATE_CURRENT in both cases, and I need to import android.os.Build. Other PendingIntents elsewhere in the file, such as media button or notification action intents, probably need the same treatment and still need a look. A test should confirm that the service reaches the foreground on an API 31+ device and that tapping the notification still opens the configured activity.